The Bloomberg formula editor is out of step with the form panel it is built on. Its mode drop-down is not filled with every formula mode. The formula text field and the "all fields" check box ignore the form's text size and may start out holding a stray value. After the user picks fields in the browse dialog, the list and the form probably do not show the new selection. The editor should list all modes, match the form's text size, show browsed fields as selected at once, and suppress change events only while it updates itself.

The constructor currently sets up modeCombo through ComponentHelper.configure with only LocaleTextConverter.PLAIN and adds it via labelFor. It then calls setValue(value) on both formulaField and the all-fields check box, and sets the heading with setTitleText. updateFormulaField wraps its work in setUpdating(false) and setUpdating(true). The browse handler pushes the chosen names into bloombergFieldList with setSelectedItems and then calls refreshFields. These calls follow an older API. The base panel and FormPanel now offer their own ways to fill a selector, size a row's text, title the form, toggle change events and refresh rows, so the editor should use those.

For the mode selector I will fill it with LocaleTextConverter.values() through SelectorUtil.populate and add it with createSelectorView. That way the user can reach CUSTOM, which is the only mode that enables formulaField in updateFormulaField. Both formulaField and the check box get setFontSize(DEFAULT_IO_IDLE_TIMEOUT), which is how FormPanel sizes a wrapped combo's text, so every row matches. I am dropping the setValue calls instead of keeping them alongside the sizing. Seeding the widgets with a value at construction time is probably what left them holding something stale. The title goes through setTitle.

In updateFormulaField, change events are switched off by setChangeEventsEnabled(false) and back on by setChangeEventsEnabled(true) in the existing finally block. An exception while reading modeCombo.getSelectedValue or toggling the field therefore still leaves events on. In the browse handler, ValueListEditor.editValues returns a Set. I convert it to an ArrayList for onUpdate(list, true) and then call refresh() so the form redraws. What the true flag does in onUpdate is unclear from here and needs a look. The order of the set carries over as-is. A null result still skips the update, and an empty set clears the selection. The early return on b stays as it is.

A test should check four things. First, modeCombo offers every LocaleTextConverter value. Second, choosing CUSTOM and then another mode toggles formulaField's enabled state. Third, change events are enabled again after updateFormulaField, even when it throws. Fourth, a set returned from the browse dialog ends up as the selected items of bloombergFieldList with the form refreshed. Other panels built on the same base class probably need the same move onto the new calls.